The search screen's buttons need click handling. Tapping them should clear the search history (in the list and in the stored copy), run the search, empty the keyword field, let the user pick which sites to search, switch between posters and a plain list (remembered next time), open the VOD source manager, fold or unfold the site tabs, leave the screen, and stop the search to bring back the suggestions.

Separately, after a result is played, both the previously selected row and the new one in the list must redraw, so the highlight moves correctly.

Today the shared click listener switches on `kind`. Kinds 0 to 2 go to their own handlers, and every other kind falls into the default branch, `historyFilterSelect`, which casts `target` to its own type. If I wired the search screen's buttons through this class with a new kind, they would land in that default and fail on the cast. So the search kind needs its own case ahead of the default. That case goes to a `searchClick` method that casts `target` to `SearchFragment` and switches on `position`, which I use as the button code.

I'm keeping everything in this one listener class instead of writing lambdas in the fragment, because the class already routes by `kind` through the three-argument constructor. A small constructor taking the fragment and a code, and passing kind 9, matches how the existing convenience constructor passes kind 3.

The codes follow `SearchFragment.bindListeners`:
- **0** clears `historyAdapter.items`, writes "[]" to the "keyword" preference, calls the adapter's `c()` (whose name is unclear, but it is the refresh hook used here), and updates the clear button.
- **1** calls `submitSearch`.
- **2** empties the field and shows the search panel.
- **3** hands off to `ParseRepository.chooseSites`, which restarts a running search with the new sites.
- **4** flips `posterMode`, stores it as "search_poster", and refreshes the layout.
- **5** opens `SourceManageActivity` through `start2` with 0.
- **6** toggles `gridMode` via `setGridLayout`.
- **7** finishes the activity.

Code 8, and any code above it, falls to the inner default: it hides the keyboard on `binding.keyword` and calls `showSearchPanel(false)`. That is acceptable as long as `bindListeners` never passes anything past 8. The fragment fields and methods this relies on (`historyAdapter`, `posterMode`, `gridMode`, `binding`, `refreshLayout`, `updateClearButton`, `setKeywordText`) have to be reachable from this class, so I still need to check their visibility.

In the play-result path, the comment asks for all rows to be refreshed. `refreshRows(getRowCount())` is a custom call. I'd rather use RecyclerView's own `notifyItemRangeChanged(0, getItemCount())`, so the range is exactly the adapter's item count and both the old and new selected rows rebind.

A test should press each code on a search screen and check the effects:
- 0 leaves the history empty and stores "[]" under "keyword".
- 4 flips `posterMode` and persists "search_poster".
- 6 toggles `gridMode`.
- 7 finishes the activity.
- 2 leaves the field empty.

Any suggestion or trending requests the screen makes should probably go to a local backend during the test.